The profile search's query handling needs to behave like the rest of the app's typed input. Today every keystroke restarts the search, even when the query has not really changed. There is no cap on the query length. A search that started for an older query is only cancelled and is never told it is out of date. The search field's callback should own this work. It should cap the query at 80 characters and ignore inputs that do not change the stored query. A blank query should just be stored without starting a search. A non-blank query should start one debounced search that runs only if it is still the latest. The existing search flow must keep working: typing a name leads from debouncing to results, and an unknown name leads to empty.

At present, ProcessState.setQuery writes a new SearchUiState on every call. It keeps the previous results and marks the state DEBOUNCING, or IDLE when the query is blank. It then cancels searchJob and, for a non-blank query, launches a coroutine that waits 300 ms and calls the private search. It never compares the input with the stored query, so typing the same text again still cancels the running search and starts a new one. It also has no length limit. Its only protection against an older run is cancellation. If the cancel arrives after the request has started, that older run can probably still update the state.

I plan to move this logic into the search field's callback, MultiActionFunction kind 1, which is already the reference to setQuery. That callback caps the text with StringLimiter.limit(80, …) and returns early when the result equals the current uiState query. Two inputs that differ only after character 80 therefore count as the same query. For a real change, it cancels the job and then increments a generation counter. The order matters: the new job then carries a number that no earlier job had. It also clears a pending result. For a blank query, it stores the state and launches nothing. For any other query, it sets DEBOUNCING and stores the new job in searchJob so the next change can cancel it.

For this to work, ProcessState has to give up setQuery and expose searchJob, the counter, the pending-result field, a cancelSearch helper and a public search. The 300 ms delay moves out with the launch, so that import goes. I still need to check that SuspendBlock variant 8 does the debounce and compares the generation before it searches. The test should call the callback the way the route does. It should still check DEBOUNCING then CONTENT for "bob", and EMPTY for an unknown name after submit.